The main presenter is hard to read and maintain. Its event bus field, its calls on that bus and the list type it uses to build the default tiles and playlists all go by short, unclear names such as `c.a.a.c_2`, `w`, `c`, `a` and `b`. Nobody can tell at a glance what is posted, registered or built. The presenter should use the readable event bus and Realm list types with their normal method names. Sibling presenters and the main activity are being brought into line the same way. Behaviour should stay the same: playing-state changes are still broadcast, registration still works, and the default grid and playlists come out unchanged.

Right now `MainPresenter` keeps its bus in a field typed `c.a.a.c_2`. It calls `c(...)` on that bus to publish a `PlayingState` in `setPlaying`, `a(this)` in `register` and `b(this)` in `unregister`. When it sets up default settings it builds the tile lists and both playlist lists as `w<SongEntry>` and `w<PlaylistEntry>`, imported from `io.realm.w`. From how they are used, `c`, `a` and `b` are almost certainly the greenrobot bus's post, register and unregister, and `w` is Realm's list type. The names give no hint of that, so a reader has to guess.

The fix is to write the real names everywhere. The field becomes `de.greenrobot.event.EventBus`, the three calls become `post`, `register` and `unregister`, and the lists become `io.realm.RealmList`. I'm not adding a wrapper or alias around the bus. The other presenters, such as `AnimationsPresenterImpl` and `PaintingPresenter2`, and `MainActivity` are moving to the same `EventBus` and `post` form. Doing the same here keeps the codebase uniform and lets the injector set a plain `EventBus` on every class.

The one change that is more than a rename is the event in `setPlaying`. It now posts `ModelContainer.Flag(playing)` instead of `PlayingState`. The bus delivers events by class, so every subscriber that reacted to `PlayingState` has to accept the new type, or play/pause updates will be silently lost. That includes the now-playing views and the service side. I still need to check those handlers and the `ModelContainer` definitions to confirm that `Flag` carries the boolean the same way. I also need to confirm that nothing still posts or expects `PlayingState`.

The list-building logic should not change. With rows and columns at 1, each loop still makes one tile. The two tile lists are still built from separate `SongEntry` objects. The top and bottom playlist lists still share the same two `PlaylistEntry` objects, ranked 0 and 1. Swapping the list type only works if `RealmList` supports the no-arg constructor and `add` that the code already uses, which it should. The comment saying injected fields are unset until `attach()` runs still holds. Calling `register` or `setPlaying` before injection will still fail on a null `eventBus`, and I'm not changing that here. The dependency module that provides the bus also needs a look, to make sure it hands out the same `EventBus` instance that the other classes receive.

A test should inject a mock `EventBus`. It should check that `setPlaying(true)` and `setPlaying(false)` each post exactly one `Flag` carrying the matching value. It should also check that `register` and `unregister` pass the presenter itself to the bus. A second test should run the default-settings path against a stubbed `RealmDataStore`. It should assert that there is one tile per row-column cell, that the two tile lists hold distinct `SongEntry` objects, and that the two playlist lists hold the same two entries in rank order.